Scenes shown over the game activity do not get the activity's results or its back key. When a player picks a new profile picture from the account info scene, the picker's result goes to the activity and never reaches the scene, so the picture never changes. Pressing back while a scene is up closes the game instead of the scene. The game activity should hand any result it does not use, and the back key, to the top scene, and back should close the game only when no scene is showing. Tests should cover both paths as a player meets them.

The account info test presently calls account.onActivityResult itself with the picker's request code. That skips the route a real result takes, which is through the game activity, so the test passes even though nothing forwards the result. It also waits for the picture with a check that the image view's drawable is not null. I expect the view already draws a default picture when the scene opens, and I will assert that at the start. If so, that check is true straight away and proves nothing about the picked file.

I will make bfgActivity forward onActivityResult, after calling super, to the scene context of the top non-dialog scene view. I will also make it send onBackPressed there and return early. When no scene is up, results are dropped as before and back goes on to super and its finish reporting. In the test, the result will go through shadowOf(game).receiveResult using the picker's intent, so the activity's forwarding is what gets exercised. To tell the pictures apart, SceneTests gets a pictureWidth helper. It returns 0 for no drawable and otherwise the bitmap width, which is 48 for the default picture and 8 for the test's PNG. pictureShows keeps its bounded wait (up to 40 rounds of idling the main looper 250 ms and sleeping 20 ms) but now waits for width 8. The direct ImageView import can go.

While the scene is open I will also check that primary-email-error is hidden at first and that the default picture is 48 wide. LoginSceneTest gets matching checks. UnityBridgeTest should show that back with a scene up leaves the game running, and that back with no scene finishes it. PlacementHoldTest should close its scene by tapping Close rather than raising the completion event by hand. Other callers that relied on results reaching scenes some other way probably still need a look.